skipPreviewFile in ActivitySkipUtil picks the preview path by comparing previewSource against bare numbers 0 to 3. Nothing in the method says which file kind each number stands for, and the mapping could silently drift from what PreviewFileActivity expects. The dispatch should read in terms of the named preview sources PreviewFileActivity already uses, and behaviour should stay exactly the same.

Right now skipPreviewFile branches on literal values. Both 0 and 1 call PreviewFileActivity.skipAct with the source passed through. 2 casts the context to Activity and calls VideoPlayerActivity.goToVideoPickPlayer. 3 casts it to BaseActivity, shows the load dialog and starts a download. Any other value does nothing. PreviewFileActivity itself switches on named cases such as PREVIEW_IMG, and its intent default is a bare 0. I want the branches here to compare against PreviewFileActivity.PREVIEW_IMG, PREVIEW_PDF, PREVIEW_VIDEO and PREVIEW_OTHER. I am assuming those constants hold 0 through 3 in that order, and I still need to confirm that before relying on it. I'll update the method comment to use the same names.

I keep the if/else chain rather than collapsing the first two branches or turning it into a switch. That keeps the change limited to naming, with no reshaping of the control flow. The casts to Activity and BaseActivity stay exactly as they are. In PreviewFileActivity, the getIntExtra default of 0 should become PREVIEW_IMG so the fallback uses the same vocabulary. A test should check that each of the four sources still routes to the same target and that an unknown value does nothing.